The generated binding code uses an older, inconsistent set of encoder and decoder method names: readAndValidateDataHeader on the decoder and encodeStruct on the writer. The serialization helpers now go by shorter names. This file should use the current names, the same as the rest of the generated bindings, so that everything compiles against the renamed API.

Today TimestampMessage decodes its header through decoder.readAndValidateDataHeader(VERSION_ARRAY) and takes elementsOrVersion from the result as the struct version. It encodes its three pointer fields through encoder0.encodeStruct at offsets 24, 32 and 40, all non-nullable. The decoder and writer helpers are being renamed to readHeader and writeStruct across the generated bindings. Other generated classes are moving to readHeader, writeStruct, writeInterface and the renamed BindingsUtil control-message helpers. Once the old names go away, this class will probably stop compiling unless it follows. So I update the calls in place and keep them otherwise identical. I don't add a compatibility alias, because leaving two names for the same call is exactly the inconsistency I'm removing.

The behaviour should stay the same. The arguments don't change: the same VERSION_ARRAY, the same offsets, the same false nullability flags. The readLong at 8 and the boolean bits at 16 are untouched. I still need to look at whether readHeader validates the header the same way the old method did. A round-trip test should pin this down. It should encode a TimestampMessage with all fields set, decode it back, and compare the timestamp, both flag bits, the three nested structs and the version.